Fragments call the API service through several different method names for the same kind of call, such as makeRequest, sendRequest and post. The wanted outcome is one consistent name everywhere, so callers read alike and the service can be understood and maintained in one place.

In this fragment, the offers page load and the favourite toggle both go through activity.apiService.makeRequest with a path, an optional JSON body and this as the callback. Other fragments do the same kind of call with sendRequest or post. The calls pass the same arguments, so the split looks like naming drift rather than different behaviour. Still, I need to confirm on the service that the old names really do the same thing before I fold them together, especially whether post differs from the others in how it treats a null body.

Here the fix is a rename to request at both call sites. The URLs, query parameters and bodies stay exactly as they are. That matters because the response handler matches on the path alone while the page is sent as a query parameter starting at 0. Every other caller of the old names, including the ones in files I am not editing here, has to move too, or the build breaks. The service should probably keep a single entry point. A test should pin down that the fetch-offers and favourite calls reach the service with unchanged paths and bodies and still come back to this fragment's handler.